The site-tip method in LadingBuyActivity keeps its tip text in a local called `string2`. The name says nothing about the value, and the same habit of numbered locals shows up in a few other screens. I want clear, descriptive names so the span-offset logic is easier to follow and maintain, with no change in behaviour.

`setSiteTip` builds a two-line Chinese notice, wraps it in a `SpannableString` and finds `firstIndex` by calling `indexOf("img")` on the same string. The comment says the span offsets depend on that index: +0..+3 is the image placeholder and +3..+8 is the five characters after it. The local holding the text is called `string2`, which tells a reader nothing, especially when they have to cross-check those offsets against the wording. I'm renaming it to `siteTip`, after the method. This is purely a rename. The string literal, the `indexOf` call and the offsets all stay as they are, so the drawable span and the link span land where they did before.

The same cleanup applies elsewhere. In `SettlementInfoCardView`, `settlementInfoView1` becomes `settlementInfoView`, since that overload adds only one row. In `IntegralStoreActivity`, `layoutParams2` becomes `headerBgLayoutParams` because it belongs to `v_header_bg`. No test needs to change. The only thing worth checking is that the tip still renders with the icon and the tappable link in the same place.